The activities read the stored login values through getSharedPreferences with a bare 0 for the mode. Those values are the user id, user name and real name from the "user" and "user_save" stores. Anyone reading the code has to know that 0 means private, and the usage is inconsistent with normal Android style. We want every one of these lookups, in the chat detail screen and the user-info editing screen, to state the private mode by name. How the preferences are read and which values come back must not change.

Right now the chat detail activity calls getSharedPreferences("user", 0) in several places. It does this when loading the head image in onCreate, when building the "muserid" and "FromUid" request parameters, and when setting currentId in initData. It also calls getSharedPreferences("user_save", 0) for the "username" parameter in uploadPic. The 0 is a magic number. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The only problem is readability, plus a reviewer or linter stopping to ask whether 0 was meant.

The fix is to replace the literal with MODE_PRIVATE at each call site. It resolves through the Activity's inherited Context constants, so no import is needed. I considered pulling these lookups into a helper that returns the user id or user name, since the same two stores and keys repeat across files. That would be a larger refactor touching call sites across activities, so I'm keeping this a pure one-token edit. The store names "user" and "user_save" and the keys "userid", "user_name" and "realname" stay exactly as they are. That matters because the login flow that writes them must still match. The same substitution is needed in the user-info editing activity, at its "username" parameters and at the tv_name real-name lookup. Any other places that still pass 0 probably deserve a look too.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical. There are no edge cases around the file being created with different permissions. A test would only need to confirm that, after a login writes these keys, the chat screen and the profile screen still read the same userid and user_name values.